The static literal setup in the `home` form builds each colour value through a throwaway two-element int array. A temporary is declared, its first slot is assigned, and it is passed to `IntNum.make`. This happens five times, and the temporaries are named `colorArr` through `colorArr5`. The pattern is noisy and easy to misread, because it relies on the second slot silently defaulting to zero. I'd like these colour literals written so each one reads as a single self-evident statement. The resulting values must stay exactly the same, so the form's background, button and text colours are unchanged.

Right now, for five of the literals (Lit168, Lit152, Lit56, Lit52 and Lit42), the initializer allocates `new int[2]`, writes one negative value into index 0, and hands the array to `IntNum.make`. The values are -5317, -3285959, -3285959, -769226 and -5317. Index 1 is never written, so it holds Java's default of 0. Each colour therefore ends up as a two-word array of {value, 0}. That is probably how a large magnitude is represented, with a low word and a high word, rather than as the plain negative int a single-argument `make` would take.

The need is readability, not behaviour. The three-line form makes the reader track a local variable and remember the implicit zero in the second slot. The five numbered temporaries also clutter a block that is otherwise a long run of one-line literal assignments, such as `IntNum.make(-1070)` and `IntNum.make(22)`.

One option is to switch to `IntNum.make(int)` with the same negative value. I'm deliberately not doing that. {-5317, 0} is not the same input as -5317, because the explicit zero high word most likely turns the value into a positive number with the low bits set, which is how these ARGB colours get their meaning. Changing the overload would change the colours. Pulling the arrays into named constants or a helper is also possible, but it adds structure for five call sites in generated-style setup code. The smallest faithful rewrite is an inline array initializer, `new int[]{value, 0}`, passed straight to `IntNum.make`. It keeps the array length at two and makes the zero explicit instead of implied.

The edge cases I care about are the array length and element order. The initializer has to produce exactly two elements, with the value first and 0 second, matching what the old code left in the array. Lit152 and Lit56 share -3285959, and Lit168 and Lit42 share -5317. I keep them as separate `make` calls, as before, because I'm not sure whether anything depends on distinct instances. The temporaries are only used in the two lines after they are declared, so deleting them touches nothing else. The surrounding FString and SimpleSymbol literals stay as they are.

A test should check that each of the five literals, after the static setup runs, equals the `IntNum` built from {value, 0} for its listed value. It should also confirm the `intValue()` each one yields, so that a later "simplification" to the single-int overload would fail loudly. A quick check that the form's initial colour properties still resolve to the same integers would cover the user-visible side.